The sync store type is named AccountStore, which says nothing about its purpose: it holds the sync data file, scheduled account ids and sync times. It should carry a name that reflects its sync role, and every caller should agree on one vocabulary for reading and writing it. This keeps the code readable and avoids confusion with other account-related stores.

Today this callable takes the store as an untyped payload and casts it to AccountStore in the branch for type 0 and the branch for type 2. Its constructor is also typed on AccountStore, and the epoch-write failure path logs through AccountStore.logger. Other users of the store are inconsistent. Some call read, write and tryRecover, while others already call readData, writeData and handleReadError. I am renaming the class to SyncAccountStore and settling on the readData/writeData/handleReadError names, so every reference has to follow. In this file that means both casts, the static logger reference and the constructor parameter. The method calls here already use writeData, so none of them change.

I am not keeping AccountStore as an alias or thin subclass. That would leave two names for one thing and defeat the purpose. Although the payload is an Object, the constructor is typed on the store, so a missed reference would fail at compile time rather than as a ClassCastException, and I still need to check that whatever builds this callable with type 0 or 2 passes the renamed store. The same goes for the provider in SyncModule and the DispatchRunnable2 cases 6 and 7. Behaviour should not change: the same locking, log site ids and messages. Existing tests only need the type references updated and should pass unchanged.